In this composable, the remembered effect lambdas and handlers (UnlockRequestEffect, WeatherSuspendTask, WindowFocusEffect and KeyEventHandler) are checked against the view model in an inconsistent way. The code asks the composer whether `vm` changed even when the caller's dirty bits already say it has not. This can make those objects rebuild, or their effects restart, across recompositions in which nothing they capture has changed. The goal is to query `vm` only when its change state is truly uncertain, so that every pass reads the same slots. That keeps these objects stable unless a captured value really changes.

Each of the four remember blocks here builds an `invalid$iv` flag. It then recreates its cached object when that flag is true or when the remembered value is `empty`. For `vm`, the flag currently reads `vmBits == 4 || composer.changedInstance(vm)`, where `vmBits` is `$dirty & 0xe`. The existing comment says a value of 4 means `vm` is known to have changed, so the short-circuit skips the extra call in that case. In every other case, including one where the caller has already decided `vm` is unchanged, the code still calls `composer.changedInstance(vm)`.

That fallback is the problem. Calling `changedInstance` is not a pure read, because it works against the composer's slot bookkeeping. Whether it runs should depend only on whether the answer is unknown. It should not run simply because the answer isn't "changed". When the dirty bits already settle the question, the extra call makes the composer do comparison work the caller has already done. It can also make the invalidation flags react to something other than the caller's verdict. The fix is to consult `changedInstance(vm)` only when bit 8 of `vmBits` marks the state as uncertain. Then the slots read for `vm` stay consistent with what the dirty bits say, and the lambdas are rebuilt only when a captured value really changes.

I'll keep `vmBits == 4` as the first short-circuit and gate the composer call behind `(vmBits & 8) != 0`. I won't just drop the `vm` check, because an uncertain state still has to ask the composer. I also won't compute `changedInstance(vm)` once and reuse the result. Each remember block currently makes its own call, and I don't want to change how many queries the composer receives in the uncertain case. The same expression has to go into all four sites, in `invalid$iv`, `invalid$iv2`, `invalid$iv5` and `invalid$iv7`. If one were left on the old form, that block would still query `vm` when the state is known. I'll also update the comment to say that only the uncertain state asks again.

Edge cases follow from reading the condition literally. If `vmBits` is 4, the result is true without a call. If bit 8 is set, the composer decides. Every other value, including 0 and 2, now counts as "not changed" with no call. That is correct only if the caller always sets bit 8 when it cannot vouch for `vm`. How `$dirty` is filled in for `vm` still needs a look, so I can be sure 0 never stands for "unknown" there. The effect keys themselves stay as they are: `launchedEffect` is still keyed on `isEditing` and `entry`, and `runEffect` is still keyed on `noDrawer`.

A test should recompose with the same `vm` instance and dirty bits that mark it unchanged. It should then assert that the four cached objects are the same instances as before and that no effect relaunches. A second case should mark `vm` as changed and check that all four are rebuilt with the new reference. A third should set the uncertain bit with a fresh `vm` instance and confirm that `changedInstance` drives the rebuild.